InstallSourceDetector's installer-trust check has redundant copies of the installer name. installerPackage merely copies installerPackageName, and the legacy path uses installerPackageName2 and installerPackage2. This makes a short check harder to read and review. The code should use one clearly named variable per path, with behaviour unchanged.

Right now the modern branch reads the installer from installSourceInfo, with a fallback to getInitiatingPackageName. It then copies the result into installerPackage before testing it for null and for membership in trustedInstallers. The legacy branch reads getInstallerPackageName into installerPackageName2, copies that into installerPackage2, and tests the copy. The copies add nothing. The numeric suffixes only exist because the name installerPackageName was already taken in the earlier block. That block ends at its closing brace, so the name's scope closes there, and the legacy path can reuse it.

I'll drop the aliases and test installerPackageName directly in both places. The @SuppressWarnings("deprecation") stays on the legacy declaration. The null guard stays ahead of contains, so a missing installer is still never trusted. The reuse of the name needs a compile check to confirm the scopes don't clash. Tests should pin down the current outcomes on both paths: a trusted installer, an untrusted one, and a null one.